Converting dp to pixels is scattered and inconsistent. The rank list tab row calls a conversion on the page-tracking helper as `dipToPx`. Other screens call the same helper as `dp2px` or `dpToPx`, and the web view uses a general-purpose utility class. Anyone touching layout code has to guess which helper and which spelling to use. The screen-tracking helper also carries work that has nothing to do with tracking. I want one clearly named, rounding-correct dp-to-pixel conversion used by every screen, including the rank list tab padding and margins. The tab row must look exactly as it does now.

Today the rank list fragment styles its tab row through `ActivityTrackHelper.dipToPx`. It uses 13 for horizontal padding and 14 for vertical. The centre tabs get a left margin of -1 and a right margin of 0. The same helper is reached elsewhere under other names: `dp2px` in the choose-player dialog and `dpToPx` with a float in the guild fragments. The web view wrapper uses `CommonUtil.dip2px` instead. The cause is that unit conversion has no home of its own. It ended up on a class whose job is version code, screen size and page-start/page-end logging.

I'd rather not just pick one of the existing spellings on `ActivityTrackHelper`. That keeps layout code tied to a tracking class. Moving everything onto `CommonUtil` would keep a grab-bag utility doing the job. So I'm putting a single `dip2px(Context, float)` on a small density-only class and moving every caller to it. `ActivityTrackHelper` then drops its conversion methods entirely. Every call site across the project has to move in the same step, not just the ones I've already listed, or the build breaks. The project-wide search should cover `CommonUtil.dip2px` too. In this fragment the old import goes, and `ObjectStore` and `PreferenceHelper` stay as they are.

The edge cases are negative and zero values. The -1 dp margin is what makes the centre tabs overlap their neighbours. The new conversion rounds to the nearest pixel and rounds negatives away from zero, so -1 on a density-3 screen gives -3. A value that truncated toward zero could make that overlap vanish. Zero must stay zero. A test should cover the documented 10dp-to-30 case at density 3, a negative value, zero, and a fractional density where rounding matters.